The readers that extend Transcoder name their decodeHex and encodeHex parameters _transient, encoding_config and parsed_value. These names don't say what each argument holds, so the code is hard to read and maintain. The parameters should get descriptive names across all the readers.

In BINReader, decodeHex casts its first argument to a String of hex, splits it into two-character chunks and turns each byte into eight binary digits. encodeHex casts the second argument to an Int width, pads the bit string on the right with '0' to width times four, and formats it back to hex. The third argument is never used. The names _transient, encoding_config and parsed_value hide all of this. I'm renaming them to value, hexWidth and record, which fits how each one is used. The same rename goes into EANReader and ItemReader so every reader reads alike.

This is a pure rename. Behaviour stays exactly the same, including the chunk filtering and the padding. Kotlin callers that pass arguments by name would break, so named-argument use of these methods probably needs a check. The declaration in Transcoder should probably be renamed to match. Existing round-trip tests for decode and encode should keep passing unchanged.